When a player picks a recipe in JEI, it cannot be moved into the Specialized Pattern Encoder. The player has to rebuild every input and output by hand before encoding a pattern, and that is slow and easy to get wrong. JEI's transfer button should fill the encoder's input and output slots from the chosen recipe. Since the slots only describe a pattern, nothing should be taken from the player's inventory.

Today the encoder's container extends ContainerMEMonitorable and offers nothing a recipe packet can use to find its slots. The server-side JEI recipe packet looks for a container that says where its "crafting" inputs and "output" outputs are, and only fills slots in that case. So a transfer into this screen does nothing. I'll make the container implement the crafting-packet contract. getInventoryByName should return encoder.getInputs() for "crafting". For any other name it returns encoder.getOutputs(), which covers "output" and avoids a null for unknown names. useRealItems returns false: these are fake pattern slots, and a transfer should only set what they show, not pull items from the player or the network. This is simpler than a separate handler that knows the encoder's slot layout, and it fits the generic packet that fills any modifiable handler.

The packet casts each inventory to IItemHandlerModifiable and sets slots directly. I still need to confirm that the encoder's input and output handlers are modifiable. I also need to check how the packet handles recipes with fewer entries than the encoder has slots: for inputs it seems to read a list even past "count", so that path needs a look. The JEI plugin has to register a transfer handler for this container class. A test should open the encoder, transfer a simple recipe such as smelting, and assert that the inputs and output appear in the encoder's slots while the player's inventory stays unchanged.